The settings sheet's home-URL row draws its trailing value through its own standalone composable lambda. That lambda repeats the skip check and trace bracketing the shared settings text lambdas already have. It differs only in where its text comes from (the home URL state) and how it is drawn (trailing-text style rather than a plain Text). It should reuse the shared text lambda so the skip and trace handling lives in one place, while looking exactly as it does now.

SettingsTextLambda already covers most of what the home-URL lambda needs. When called with two arguments it checks skipping, brackets the work with traceEventStart and traceEventEnd using its key and sourceInfo, and shows text($composer). text is overridable and by default returns the string resource from textId. The drawing is not overridable, though: Text__4IGK_g is called inline with all its default arguments. ShowSettingsCoroutine can supply its own string by overriding text to read $homeUrl$delegate. It still cannot reuse the class, because it has to render through SettingsScreenKt.TrailingText2 and not a plain Text.

So I'll move the Text call into an overridable showText(String, Composer). The two-argument path calls showText(text($composer), $composer), and the class doc says the text goes through showText, by default a Text. Then ShowSettingsCoroutine can extend SettingsTextLambda. It passes its existing key (-1006036020) and sourceInfo to super, overrides text and showText, and drops its own invoke bodies and the ComposerKt import. That third super argument is probably the unused textId, and it needs a quick check. The three-argument TextButton path should still be checked for any other inline Text call. A test should pin down two things. Default subclasses still render stringResource(textId) in a Text. The home-URL row shows the current state value via TrailingText2, traced under the same key.